The response-decryption interceptor is hard to read and easy to misuse. The value it calls the AES key is really the stored private key, which only unwraps the per-response AES key from the encryptKey header. The two decrypt calls pick their algorithm with bare numbers, so nothing says which is RSA and which is AES. The key store is also reached through a local alias. I want the names to say what each value is, the decrypt mode to be readable at the call site, and the decrypt and verify behaviour to stay exactly as it is.

Today the interceptor copies the KeyMeta singleton into a local `meta` and reads `meta.mmcCode`, `meta.privateKey` and `meta.hostIdentity` from it. On the failure path it also writes `meta.hostIdentity` and calls `meta.clear()`. The private key sits in a variable named `aesKey`. `CryptLib.decrypt(aesKey, header, 2)` uses it to recover the AES key, and `CryptLib.decrypt(decryptAesKey, encryptData, 1)` then opens the data field. The name and the two numbers together suggest the wrong thing: that an AES key decrypts the header.

I rename `aesKey` to `privateKey` and read KeyMeta directly instead of through the alias. Because `meta` is only a reference to the same object, this changes nothing. Each property is still read at the same point, including `mmcCode` both for `getPublicKey` and for the merchant comparison. For the modes I pass `CryptLib.MODE_RSA` and `CryptLib.MODE_AES`. I do this in CryptLib, not with local constants in this interceptor, so that every caller shares one definition. I still need to confirm whether those constants exist and equal 2 and 1. If not, they have to be added with exactly those values, or the native call changes meaning. Other callers of `CryptLib.decrypt` that pass raw numbers are probably worth converting too, but that needs a look.

The signing interceptor gets the same cleanup so both sides read alike. There, `sign` becomes `publicKey`. The `Ref.ObjectRef` holder becomes a plain captured `var hmac`, which the `fetchPrivateKey` callback can still reassign. The fully qualified `KeyException` uses the existing import. Whether that callback runs before the blank-signature check depends on `fetchPrivateKey` itself. I leave that ordering exactly as it is.

Nothing here should change behaviour. A test should pin down that a response whose header was made for the stored private key still decrypts and verifies. It should check that a blank private key, or a merchant or wallet mismatch, still returns the plain response for unsigned requests and the unverified result for signed ones. It should also check that a header that fails to decrypt still yields the EJ0000998 body and clears KeyMeta after setting `hostIdentity`. A small check that the two mode constants equal 2 and 1 is also worth having.